The call-time notification should show the current elapsed call time the moment it is posted, including when the displayed number or contact changes. It should then keep updating once a second, with only one timer running however many number updates arrive during the call.

Right now the first-time branch records callStartTime and posts callTimeRunnable. The else branch only swaps the avatar. Both paths then set the phone number and call sendNotification directly. That direct post is probably built without the fresh elapsed time, so what appears first is not the current call time. It would only be corrected when callTimeRunnable next fires, and I still need to check what that runnable writes on each tick.

I'll drop the direct sendNotification and the post in the first branch. After the phone number is set, I'll call removeCallbacks on callTimeRunnable and then run it synchronously, on both paths. This assumes the runnable sends the notification with the time and reposts itself a second later, which I need to confirm. Clearing pending callbacks first keeps each number update from stacking another self-rescheduling loop. A test should pin down three things. The first notification carries the elapsed time. The number shown updates immediately. Repeated updates still give exactly one tick per second.